A CalendarConfig built without a data source leaves the calendar with no adapter. Code that asks which days belong to a category then has nothing to query. A plain date picker built with the builder should work as-is and show no category marks on any day.

Today build() only fills in startDate when minDateToday is set, and then constructs the CalendarConfig. If the caller never supplied a CalendarDataSource, the adapter field in the builder stays null. BaseCalendar, or whatever renders the calendar, probably calls getDays on the adapter for each CalendarCategoryItem, so a config made for simple date selection would fail or need null checks at every call site. I would rather not scatter those checks. Instead I want build() to install a default data source whenever adapter is null. That default returns Collections.emptyList() for every category, which expresses "no day is in any category" directly.

I'll go through setAdapter so the default goes down the same path as one set by the caller. An adapter the caller did set must stay untouched, so the check is strictly for null. I'll also update the class comment. A test should check two things. First, a config built without an adapter returns an empty list of DateRange for any category. Second, a config built with a caller-supplied adapter keeps that adapter.